CircleTypeAdapter refers to its context as `b` and overrides a method called `a`, while other screens in the same adapter family now use `mContext` and `convert`. Out of step with its base class, the adapter probably fails to build or never binds. It should line up with the renamed base-adapter API so the circle-type list compiles and displays as before.

CircleTypeAdapter extends CommonAdapter. It loads each circle icon with Glide using a context it calls `b`, and it overrides a protected bind method named `a(ViewHolder, Object, int)`, which is empty here. The same base-adapter API is being moved to readable names across the project. In CircleClassifyActivity's anonymous adapter, `b` becomes `mContext` and `a` becomes `convert`. Unless this class follows, `b` probably no longer resolves, and `@Override` on `a` would fail because there is nothing left to override.

So I rename the Glide context to `mContext` and the override to `convert`, and touch nothing else. Icon loading stays as it is: the same URL from `getTbdz()` and `circle_default` for both the placeholder and the error image. The `convert` body stays empty. I still need to check the other CommonAdapter subclasses that I haven't updated yet. For testing, the build has to compile, and the circle-type list should still show each icon and `getMkmc()` name.